The UCC-create response callback for the BSE onboarding screen no longer matches the activity's layout binding. The activity's binding field now has a different type, so the callback does not compile. It needs to use the activity's current binding type again, so that after a successful response it can still reach the app bar and the build works.

In UccCreateResponseCallback, the branch that does not show an alert through showAlert reads onboardingActivity.binding into a local variable typed BseOnboardingBinding. It then null-checks it and takes binding.appbar, checking that appbar is not null. The activity's binding field has probably been retyped to the shared AppBarBinding from app.databinding, so the local declaration and its import are both out of date. The fix is to change the import and the local type to AppBarBinding and leave the logic alone.

I could avoid naming the type, but the file is Java and spelling it out fits the rest of the code. The null check and the appbar access stay the same. I still need to confirm that AppBarBinding exposes an appbar field of type AppBarLayout, and to check other files that touch BrokerBseOnBoardingActivity.binding for the same mismatch. A useful check is that the module compiles and that the success path still reaches the app bar.